My Schedule and ad-hoc schedule items go to and from the backend in the wrong JSON shape. The shared Gson only renames fields to snake_case, and that does not match the wire format the app's parsing code expects for these synced items. Sync should send and receive these items in the app's own wire format so the data round-trips correctly.

The shared Gson in RetrofitProvider is built with only FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Every Retrofit call made through it therefore reflects MyScheduleItem and AdHocScheduleItem field by field, in snake_case. The app already has its own wire format for these kinds, in MyScheduleItemTypeAdapter and AdHocScheduleItemSerializer, and sync should use that format. Reflection probably exposes persistence internals and misses whatever shape those classes produce. I register both on the builder instead of writing a second Gson for sync. That way every Retrofit service built here picks them up, and all other types keep the snake_case policy.

MyScheduleItem gets a full type adapter, so it is both read and written. AdHocScheduleItem gets only a serializer, so on the way down it still uses reflection plus snake_case. I still need to check that this matches what the backend sends. The test should post one of each kind and assert that the request bodies take the adapters' shape. It should also feed My Schedule down in that shape and check that it lands in the database. Sync edges are static, so test setup has to clear them between tests.